The shared field in which console command units keep the line they matched is called command_2. The name is unclear and says nothing about its purpose. Give it a plain, descriptive name in the base class and in every unit that uses it, so the command code is easier to read and maintain.

In TelnetServer's command unit, checkCommand compares the input with each entry of cmdList, ignoring case, and also accepts "you" with an exact match. Whatever line it accepts goes into the inherited protected field command_2, and excute then reads that field into excuteCmd to choose a branch. The field is declared in CommandUnit, and the Telnet Runstatus unit and the unit in Test use it the same way. The trailing "_2" hints at some other field that does not exist, so readers have to trace it. I am renaming the field to command. I am not adding a getter or passing the line into excute, because that would change the abstract contract that CommandManager probably depends on.

Since the field is protected and shared, the rename has to happen in CommandUnit and in every subclass at once, or the build breaks. Comments that mention command_2 need updating as well. Behaviour stays the same: matching and dispatch are untouched. A test can feed "status" to checkCommand in different cases and check that excute still takes the status branch.